In SPDeviceUtil's external-storage permission check, the two local results are named myPermission1 and myPermission2. Readers cannot tell which one is read access and which is write access without checking the call that sets it. Rename them to say what each holds, with no change in behaviour.

On API 23 and above, the method calls ContextCompat.checkSelfPermission twice: once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns false if either result is not PERMISSION_GRANTED. Below API 23 the block is skipped; inside it, a NoSuchMethodError is caught. The logic is fine. The trouble is that the numbered names hide which permission each result belongs to. That makes the OR condition harder to check quickly, and it is easy to mix them up if someone edits the code later.

I will rename the two locals so their names match the permission they hold, readPermission and writePermission. I am leaving the condition, the version gate and the catch block as they are. Since both variables are local to this block, nothing else needs to change. This is a pure rename, so no new test is needed. Any existing test should still return false when either permission is denied and true only when both are granted.